The checkout tests are flaky. Sometimes they read a screen or bottom sheet before it has finished loading. The test for online payment can grab the bank selection sheet before it exists or before its banks arrive. The basket helper can return as soon as the loading text disappears, while the basket rows or the empty-basket message are still missing. These tests should wait until the screen really shows its content, so they pass reliably instead of depending on timing.

Right now the payment test looks up `SelectBankSheet` once, straight after tapping "ثبت سفارش", and then waits for "بانک ملت" to show in `banks.getView()`. If the sheet has not been shown yet, `banks` is null, or its view is null. The lambda then fails with a null pointer instead of polling. The fix is to do the lookup inside the `waitUntil` condition, checking for a null sheet and a null view on each poll, and to fetch the sheet for the later clicks only after that wait succeeds. `Checkout.click` now polls for its text on its own, but that does not help here, because the sheet reference has to exist before click can be called.

In `basket()`, the only condition today is that "در حال بارگذاری…" is gone. There is probably a moment after that text clears when the adapter has not yet laid out any rows, and callers then see an empty screen. I look up `R.id.rvProduct` once, outside the wait, and require that the loading text is gone and that one of two things holds: "سبد خرید شما خالی است" is showing, or the RecyclerView has at least one child. That covers both valid end states, an empty basket and a filled one, and it does not hang on an empty basket. Checking only for rows would hang there. A test should pin down that the empty-basket case and the filled-basket case both come back settled and can be clicked right away.